In a portrait match room, tapping the "more" arrow on the contributor rank row opens the contribution list as if the room were in landscape. Today it appears as a side panel instead of a sheet across the lower part of the screen, which looks wrong on a phone held upright. The contribution list in a portrait match room should open as a full-width sheet anchored to the bottom of the screen. This behaviour also needs a regression test so the portrait layout does not slip back to the side-panel form.

The test class already drives legacy rooms, finds `PullMatchFragment` by its simple class name, and checks tappable regions such as `focus_tv` and `rank_layout` on the anchor tab. The contribution list is opened from `rank_more_iv` in the match fragment and shows a `ContributeListDialogFragment`. In a portrait room it probably picks its window placement from a landscape assumption, or does not check orientation at all, so it ends up as the side panel. The code that chooses the dialog window's gravity and width still needs a look, most likely in the dialog fragment's window setup. That code should choose bottom gravity and full width whenever the host room is portrait.

I want the test to go through what a user does rather than build the dialog directly. It opens legacy room 20001, takes the match fragment, and clicks `rank_more_iv` through `ExtrasFlows.click`, wrapped in `LiveFlows.tappable` so the arrow is confirmed to be really tappable. It then waits for the dialog with `awaitDialog`.

I assert on the dialog window's real `WindowManager.LayoutParams` and not on view measurements. Gravity must equal `Gravity.BOTTOM` and width must equal `MATCH_PARENT`. Those two values are what tell a bottom sheet apart from a side panel, and they do not depend on screen size. I leave height unchecked because a sheet's height can sensibly depend on content. The landscape path should keep its side-panel placement. A similar landscape test could be added later if the fix touches shared code. The new `Gravity` and `WindowManager` imports are needed for the assertions.